Two small spots in AppActivity do needless boxing and conversion. One is the init-status log in isInitSDK, which wraps the flag in String.valueOf. The other is the first-launch flag in onCreate, which is read from SharedPreferences into a boxed Boolean. Clean both up so the code is idiomatic and lint stops flagging it. Behavior must not change.

isInitSDK logs the static initSDK flag by passing it through String.valueOf before concatenating. Java's string concatenation already converts a boolean, so the call adds nothing, and the log text comes out the same either way. In onCreate, prefs.getBoolean returns a primitive boolean, but the result is stored in a boxed Boolean named isFirstLaunch. That autoboxes for no reason, and the variable's type suggests it could be null, which it never can be.

I'll make the local a primitive boolean and drop the String.valueOf wrapper. The type on getBoolean's return is the natural target here, so there is no reason to keep the wrapper class. I should probably check that isFirstLaunch is never set to null or passed somewhere that expects a Boolean object later in onCreate; if it's only used in conditions, unboxing goes away cleanly. There are no new edge cases: the default stays false. A test isn't really needed beyond confirming that the privacy dialog still appears on a fresh install and the log text is unchanged.